TerminalCartImpl no longer builds against the cart model interfaces now that TerminalCart is a Kotlin interface. Item count is now a property, and discounts are a flow of non-null entries. The implementation needs to match these signatures while behaving exactly as before.

Today TerminalCartImpl overrides `items` as a `val` that reads `super.items`, overrides `getItemCount()` as a function that calls super, and exposes `discounts` as `StateFlow<List<Discount?>>`. TerminalCart now declares `override val itemCount` with a getter that returns 0, so the function override no longer matches. The items accessor probably has to become `getItems()` returning `MutableList<SaleTransactionItem>` to match how Cart now declares it, but I still need to confirm that. For discounts, the backing `_discounts` is already `MutableStateFlow<List<Discount>>`. Declaring the public type with non-null elements therefore matches the data and probably the updated Cart declaration.

I keep each override delegating to super rather than inlining values. That way `itemCount` still yields the interface default of 0, and items keeps whatever Cart provides. Kotlin callers that used `getItemCount()` or `items` will need to be updated, and other Cart implementers probably need the same treatment. AchTransaction is being adjusted in the same way for `refundTransactions`. A test should check that `itemCount` is 0 and that `discounts` initially emits `CartApi.getCartDiscounts()`.